The `invoke` method of `DurationUpdateCoroutine` casts its first argument to `Continuation` before passing it to `create`. That cast is unneeded, and it forces an import of `kotlin.coroutines.Continuation` used nowhere else. Simplify `invoke` so it passes the value through unchanged, while keeping the coroutine behaving the same.

Right now `invoke(Object value, Object p2)` casts `value` to `Continuation` and `p2` to `CompletionContinuation`, calls `create`, casts the result to `DurationUpdateCoroutine` and runs `invokeSuspend(Unit.INSTANCE)`. The first argument is really the lambda's input, not a continuation, so the cast is misleading. It probably also throws a ClassCastException whenever a caller passes a non-continuation value. As far as I can tell, that cast is the only reason the `kotlin.coroutines.Continuation` import exists, but I'll confirm that before dropping it.

I'll pass `value` straight to `create` and keep the `CompletionContinuation` cast on `p2`, because the second argument is the real completion. This only compiles if `create` takes `Object` as its first parameter, which I still need to check against the `create` signature here. I'll leave the return-value cast and the `invokeSuspend` call alone. A test should call `invoke` with an ordinary non-continuation value plus a completion, and assert that it runs without a cast failure and returns what `invokeSuspend` produces.